The main mod initializer no longer registers doors through the old DoorInit class; door registration now comes from the new building-module door init. The client initializer still builds its block list from DoorInit's door and trapdoor fields, so the client refers to door blocks that are no longer the registered ones. The client should point at the same registered door and trapdoor objects as the server-side init, with the same sixteen entries, so these doors keep their special client handling and nothing loads the retired init class.

Right now AquilaModClient, the ClientModInitializer, imports com.zenvatia.aquila.block.init.DoorInit and puts sixteen of its fields into a block list: five LARGE_REINFORCED doors (birch, oak, dark oak, spruce, jungle), five REINFORCED doors of the same woods, DARKBROTHERHOOD_DOOR, JUNGLE_DOOR, BAR_DOOR, JAIL_DOOR, OLD_JUNGLE_TRAPDOOR and OLD_SPRUCE_TRAPDOOR. They sit between the AquilaStorageInit barrels and the LightSourcesInit caged lights. The list probably feeds a render-layer setup, given that doors with see-through panes usually need one, but I should confirm what it is passed to before I describe it that way.

The problem is that AquilaMod now calls AquilaDoorInit.registerModBlocks() rather than DoorInit.registerModBlocks(). The client still touches DoorInit's static fields, which would load DoorInit on the client only. Depending on how DoorInit builds its fields, that either hands the client block objects that were never registered, or tries to register the same ids a second time. Either way, the client setup would not apply to the door blocks the game actually uses. The new BaseDoor comment notes that the older DoorInit registers the same doors directly as class_2323, so the names line up but the objects are not the same.

The fix is to swap the import to com.zenvatia.aquila_building.util.inits.blocks.AquilaDoorInit and reference the same sixteen field names on it. I'd rather not keep DoorInit as a forwarding alias or leave both imports in place. Any path that still loads DoorInit risks the duplicate-instance problem, and the main initializer has already committed to AquilaDoorInit. Keeping the field names identical keeps the change mechanical and the entry order unchanged. The other init imports (AquilaStorageInit, BedRoomInit, ChairInit, LightSourcesInit and the rest) stay as they are, because the main initializer still registers those from their existing classes.

The edge cases are about the field set. I need AquilaDoorInit to expose all sixteen names with the same meaning, in particular both trapdoors and the non-wood ones like BAR_DOOR and JAIL_DOOR. If any are missing or renamed, compilation fails, which is the good outcome. The worse case is a name that exists but now points to a different block. I also need to make sure that no other client code, such as item colours, other render-layer lists or model predicates, still imports DoorInit. That probably needs a project-wide search, since the wood, stone and variant inits moved in the same way and may have client references too.

For testing, the thing to pin down is that every block in the client list is the exact instance the registry holds under its id. A client-start check can look up each door by identifier and compare it by reference against the AquilaDoorInit field. It should also assert that DoorInit is never class-loaded during client initialization, or at least that no duplicate-registration error appears. A quick visual check of a reinforced door and the jail door in game would confirm that the client handling still applies.